The notification event logger no longer fits the code around it. The hearing aid logger is now reached through a single shared instance rather than static calls, and the volume listener's program callback has a new name. Notification-triggered program and volume changes must still be logged, marked with the NOTIFICATION source.

Today NotificationEventLogger implements VolumeListener with changeProgram(), which logs a program change with TriggerSource.NOTIFICATION. Its setVolume logs a MAIN volume change for Side.BOTH under EXTERNAL control, with the volume passed through unchanged. Both call HearingAidLogger statically. HearingAidLogger probably became a singleton, so those calls now need to go through HearingAidLogger.INSTANCE. ProgramChangedLogger gets the same switch. The listener's program callback also appears to be renamed to reset(), so the override has to follow it. A deprecated static forwarder would be another option, but routing every caller through one instance keeps a single path. The arguments stay exactly as they are.

I still need to check that every other VolumeListener implementation and caller uses reset(). A test should confirm two things. A reset call must record exactly one program-changed event with the NOTIFICATION source. A setVolume call must record BOTH, MAIN, EXTERNAL and the unmodified value.